Toast messages are shown through a helper that lives in a download package, which makes little sense, and callers use two method names for it. The pay dialog and other screens should show their toasts through one general app utility, so there is a single, sensibly placed entry point.

Right now VipPayDialog imports ToastUtils from app.download and calls showToast("微信支付异常") when the action button is pressed without an order. The toast helper sits in a download package, and other callers such as the creation fragment and the WeChat pay callback use show rather than showToast. This is a project-wide move: every caller should go through AppUtils.showToast in app.util, and this dialog is one of them.

In this file only the import and the single call change. The null-order branch keeps the same message and still returns early, so no request is sent and the dialog stays open. I also need to check that AppUtils.showToast accepts a plain String and is static, like the old call, and that no ToastUtils imports are left anywhere in the project. A test should confirm that a null order still shows that toast and sends nothing.